The static factory methods on our binding classes (the `inflate` overloads that take a component, and the deprecated `bind(View, Object)`) currently go through ViewDataBinding's generic layout-id lookup. They rely on the central mapper to resolve the concrete binding, returning it through an unchecked cast or cast. We want each of these methods to produce its own concrete binding directly for its layout. That makes the result predictable and keeps it working even if layout-id-based resolution is unavailable or wrong. The change applies across all generated bindings, including the main bottom bar.

Today `ViewMainBottomBarBinding.inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` call `ViewDataBinding.inflateInternal` with `R.layout.view_main_bottom_bar`. The deprecated `bind(view, component)` calls `bind(component, view, R.layout.view_main_bottom_bar)` and casts the result. The class itself never picks its implementation; it depends on a lookup keyed by layout id. If that lookup returns nothing or returns the wrong type, callers get null or a ClassCastException. I'd rather each factory construct `ViewMainBottomBarBindingImpl` itself, passing the component cast to `androidx.databinding.DataBindingComponent`. For inflation, the view comes from `OwnInflater.inflate` with the same layout, root and attachToRoot arguments, so detached versus attached behaviour is unchanged.

The other option is to fix or replace the central mapper. But the same pattern repeats in SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and probably more. Direct construction per class is uniform and local. I still need to check that `OwnInflater` exists and returns a View suitable for each Impl constructor, and that every Impl has a (DataBindingComponent, View) constructor. A null component should still pass through the cast. Tests should confirm three things for each overload: the returned object is the Impl; attachToRoot=true actually attaches the view to the root; and `bind` on a view inflated from this layout produces a binding whose fields resolve.